When a news post with pictures fails partway through, the loading dialog on the post screen stays up indefinitely and the user is stuck. This happens when image compression produces nothing, when an OSS upload throws, or when preparing the upload throws. The dialog should close on every failure path, and a failed upload should not go on to post the news with missing images.

Right now the compression task's doOnUIThread returns silently when it gets a null entity. It never hides the loading dialog. The compression step logs exceptions and then carries on with whatever compressList holds, even if that is empty. In the upload task, a failing image upload is caught per item and the loop continues. That produces a partial ossList, which postRealNews then posts anyway. An exception thrown around the uploadOss call is only printed, so the dialog never closes. Every one of these paths leaves the user looking at a spinner with no way forward.

I'll treat failure as a null result. When compressList is empty after compression, I call setT(null) and return. When a single OSS upload throws, I also call setT(null) and return, so the post isn't sent with missing images. Each UI callback then checks for null and calls hideLoadingDialog. I also hide the dialog in the catch around uploadOss. Skipping only the failed images is the other option, but it would silently publish an incomplete post. Tests should check that the dialog closes and that postRealNews is not called when compression yields nothing or any single upload fails. A successful run should still post with every URL.